The login controller no longer builds against the rest of the project. It still points at the old configuration, completer, pending-result, value-map and SDK-helper types and at fields that have since been renamed. It also reads the stored AES key and IV as text, but the login call's parameters now keep them as bytes. The controller should build against the current login request, the current crypto helper and the generic completer and result types. Elapsed-time recording, decryption of gateway replies and cancellation/failure propagation must keep working as they do now.

Right now the controller imports auth.LoginConfig, concurrent.Completer, core.ValueMap, util.SdkUtils and async.PendingResult. The elapsed-time block casts config to LoginConfig, skips recording when configKeys contains "uniConfig", and otherwise subtracts startTime from SystemClock.elapsedRealtime(). It then appends the result to "interfaceElasped" in the store. Reply handling decrypts "resultdata" with SdkUtils.decryptAes, passing loginStore.getString("aes_key") and getString("aes_iv"). handleThrowable and onSurfaceCreated cast factory and store to raw Completer and PendingResult. Those types and members probably don't resolve any more, so nothing here compiles.

I'll alias the imports to the current types: app.login.LoginRequest as LoginConfig, async.AsyncResult as PendingResult, app.bridge2.TraceHeaders as ValueMap, app.util.CryptoUtils as SdkUtils, and Completer from completion. The body keeps its names, which keeps the edit small and reviewable. Renaming every use through the file would also work, but it touches far more lines for no behavioural gain. The field reads become appId and startTimeMillis. I still need to confirm that those exist on app.login.LoginRequest and mean the same thing. The "uniConfig" test becomes a substring check on appId, so I should make sure that still matches the cases it used to. The ValueMap-to-TraceHeaders pairing is an unclear name, so I'll check every use of ValueMap in the file against what TraceHeaders offers.

For decryption, request.LoginRequest keeps values in one map. Its getBytes returns the value only if it is a byte[], and null otherwise. So I'll read the key and IV with getBytes, and decryptAes in the crypto helper has to take byte arrays for both. Whatever writes "aes_key" and "aes_iv" must now use putBytes. If a writer still uses putString, getBytes silently yields null and decryption fails, so those writers need a look. An empty "resultdata" still bypasses decryption and uses the whole response.

Completer and PendingResult are generic now, so I'll cast them to Completer<Any?> and PendingResult<Any?>. These are unchecked, but FutureUtils.propagate only forwards the outcome on AppExecutors.defaultExecutor(). Tests should pin down several things. Elapsed times append as "120" then "120;340". Nothing is recorded when appId contains "uniConfig". A reply with byte key and IV decrypts correctly, and an empty resultdata passes through unchanged. Cancellation still fails the completer with the config-prefixed "cancelled." message, and a pending result's outcome reaches the completer.